The base trip-end header view still calls the presenter through old lifecycle and data accessors that the trip-end contract no longer offers. It needs to follow the current start/stop lifecycle and read the payment state from the model, so pages build and the payment receiver is registered and released correctly.

Right now BaseTripEndView calls presenter.onViewCreated() after caching the layout and bottom bar, calls presenter.onViewDestroyed() after emptying the container, and decides the bottom buttons from presenter.getTripEndData().getPayStatus(). The contract now describes views as typed over TripEndActions. They call back through onStart and onStop, which TripEndDetailPresenter uses to register and unregister the payment receiver, and they reach data through getModel(). The model exposes getTripEndData(). So I switch to onStart and onStop, keeping their current positions: onStart comes after the views exist and onStop after removal, the same order TripEndCarpoolView uses. I read payment from getModel().getTripEndData().getDetail().isPay.

The pairing matters because an unmatched onStart would leave a receiver registered. getTripEndData() is @NonNull, but whether getDetail() can be null still needs a look. A test should check that onStart and onStop run once per create/destroy. It should also check button selection: an unpaid online driver gets done/discard with style 3, and an unpaid offline driver gets go-home with style 2.